On the sport running screen, tapping the pause button does nothing. The stop button and lock view already react, but pausing a run has no effect. Pausing should work like the other running controls so users can temporarily halt a session and later resume it.

Right now SportRunningActivity wires up a SportRunningEndListener to both the stopButton and the lockView. The resumeButton gets an inline click handler that hides itself and the stop button. The pauseButton never gets a listener, so a tap on it is ignored. The clicks package in the realsil bbpro SDK already has a ClickDispatcher, which probably routes clicks by an integer code. I'll attach a ClickDispatcher built with the activity and code 0 to pauseButton. That keeps the pause action in the same dispatch path the other sport controls probably use, and avoids duplicating show/gone logic inline as the resume handler does.

I still need to check what ClickDispatcher does for code 0. It should show the resume and stop buttons and hide pause, so that it mirrors the resume handler. It may need supporting changes elsewhere. A test should confirm that tapping pause switches the visible controls and that resume restores them.